The weather comparison card (today against yesterday) has a view binding class that holds its title, temperatures, date, conditions and sun/moon texts, but there is no way to build it from a layout that has already been inflated. A holder that inflates the card therefore cannot get its views through the binding. I want the binding to be created straight from the inflated root, finding every view it holds. If the layout lacks one of those views, it should fail at once with a message naming the missing id, not crash later on a null field.

Right now WeatherCompareEnjoyweatherBinding is a plain holder. It has @NonNull fields for bg_hourly24 and a long run of TextViews (title, subtitle, today/yesterday temperatures, diff, high/low, date, week, wind, humidity, pressure, UV, visibility, feels-like, precipitation, cloud, AQI, sunrise, sunset, moon, tip, summary). It has a constructor and getRoot(), which returns rootLayout. Nothing in the class turns an inflated View into an instance. A holder that inflates weather_compare_enjoyweather has no clean way to reach these fields.

I'll add a static factory that takes the root view. It looks up each id with findViewById, then calls the constructor with the root cast to ConstraintLayout, followed by the found views. The sibling bindings that gain the same factory (the air quality holder and the sun/moon holder) use one pattern, and I'll follow it. A local int id records the id currently being looked up. A labeled block is left with break as soon as a lookup returns null. The single exit after the block resolves the id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping every binding on the same form makes them easy to compare. It also means one throw site, not twenty-four separate ones.

I could make lookups lenient and pass nulls through, but the fields are declared @NonNull. A null would only show up later as a crash inside some setText call, far from its cause. Failing in the factory with the resource name points at the layout itself. For the same reason I keep checks for views the new holder doesn't yet write to, such as tip, summary, moon, cloud, precip, uv, title and subtitle. The layout still has to provide them because the binding promises them.

Some things to watch. The root is cast to ConstraintLayout without a check. If the layout's root element is ever something else, that throws a ClassCastException, not the friendly message. The bg_hourly24 lookup expects a ConstraintLayout found by id, which is separate from the root. The argument order in the constructor call has to match the constructor's parameter order exactly. Almost all the arguments are TextViews, so a swap would compile and quietly bind the wrong text, and the constructor still needs a careful look against that order. The class also needs to import the app's R for the ids. The added doc comment describes the contract: each view is looked up under rootView, and a missing id throws.

Alongside this, the other bindings get the same import and factory. WeatherAirQualityHolderBinding also gains pm10Text and levelText fields. WeatherCompareHolder inflates the card and calls the factory on itemView in its constructor, then fills the texts from the page data in bindData. That holder reads days.get(0) and days.get(1) without checking the list size. That is its own concern and separate from the binding.

For tests, I'd inflate the real layout and bind it. Every field should be non-null, and getRoot() should return the same view that was passed in. A second case would use a layout variant missing one id, say diff_text, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A spot check that todayTempText and yesterdayTempText refer to the views with those ids would catch any argument-order mistake.